Each UI test class keeps its own copy of small helpers: fetching the next started activity intent, laying out a RecyclerView so it shows a row, and reading back the stored user. These copies drift apart and add clutter. They should live in one shared place that every test uses.

In ReportActivityTest, the next() helper reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then builds a ProxyActivity from that intent. The same lookup is repeated in ProfileTest (as started()), MessageFragmentTest, CheckTest, HomeFragmentTest and WelcomeLoginTest. The RecyclerView measure-and-layout step and the reflective UserData read are duplicated in the same way. The shared Screen class already holds login, waitFor and texts, so it is the natural home for next(), row() and stored().

Here I keep the local next() wrapper, because it also builds and sets up the ProxyActivity. It now takes its intent from Screen.next(), and the Intent import goes. The shadowOf import stays, since other parts of the file may still use it; I need to check that. WelcomeLoginTest currently reads an isSuccess field and can switch to asserting that Screen.stored() is non-null. That depends on stored() failing or returning null when the request is not authorised, so I have to confirm it behaves that way. The existing tests should pass unchanged.